BitmapPainter relies on helpers that live in unrelated screen classes (LoadingScreens, AuthScreens) to convert its size, raise a failed requirement and compare bitmaps. The painter should use helpers from the modules that own those concerns, so it no longer depends on UI screen code.

Right now getIntrinsicSize converts the integer size through LoadingScreens.toFloatSize. The bounds check on the source size calls TaskHandler.require("Failed requirement.") followed by throw null. The equality check compares images with AuthScreens.areEqual. These dependencies point from a low-level painter into screen classes, which is probably a side effect of helpers being placed wherever they were first needed. I want each call routed to the class that owns that concept. Size conversion moves to IntSizes.toSize, next to the IntSizes.areEqual already used in equals. Object equality moves to Modifiers.areEqual. The failure helper on TaskHandler becomes fail, because the call comes after the condition has already been checked and the helper only throws.

The behaviour must stay identical. The conversion still packs the same width and height, equality still treats two painters as equal only when image, srcSize and filterQuality all match, and the guard still rejects negative or oversized dimensions with the same message. The new helpers and the renamed method have to exist in their owning classes, and other callers of the old names probably need a look.

A test should cover three things: the intrinsic size reported for a known bitmap, an IllegalArgumentException when the requested size exceeds the bitmap width or height, and the equals result for painters built from the same and from different images.